Two rendering problems need fixing. When an action returns a "forward:" result, the forwarded view arrives without the framework's scripts, unlike the page the request URI normally renders. When writerJs is turned off in the MVC configuration, captured pages are not written at all, so the browser gets no view. Both cases should deliver the full view, with scripts added only when writerJs is on, so forwarded pages work and the setting only controls script injection.

In DefaultRender's forward branch, the prefix is stripped from the action return, and the view under MvcConfig.getViewPath() is included straight into responseWrapper.getOriginalResponse(). That bypasses the PageResponseWrapper's CharArrayWriter buffer, so getAllHtml never sees the forwarded markup and cannot add the scripts. The following writerAllHtml call then works only on whatever the wrapper captured, probably nothing useful. The second problem is in writerAllHtml itself. Its whole body sits inside if (MvcConfig.isWriterJs()), so with the flag off, the captured page is never copied to the original response. Any view buffered through the wrapper is silently dropped.

My fix is to include the forwarded view into responseWrapper itself, so it follows the same capture path as the URI's own view. Then I change writerAllHtml so that the null-content check and the write always run, and only the choice of output depends on the flag: getAllHtml(content) when isWriterJs() is true, content.toString() when it is false. I am keeping the null return, so nothing is written when nothing was captured. I am also not touching the existing close-then-flush order on the original response's writer. The tests should pin down two things. A forward must produce the scripts right before the forwarded page's title. A separate context with writerJs off must return the plain head and title, with no scripts, and still show the view's body text.